The profile selection screen still works against the old list screen and the old profile type. Profiles are now kept as stored records identified by their URL, and the other list screens use one shared list component. This screen should follow the same model. Each entry should show the profile's URL, and the active profile should be preselected when the screen opens. Choosing an entry should make it the active profile. Pressing FIRE in the list should act as choosing, the same way it does on the other list screens.

Today `SelectionScreen` keeps a `ListItem[]` and a `ListScreen`. It labels rows with `entries[i].name` and preselects by writing `appState.current.name` into the search field, focusing that field, and then clearing it. It fetches strings with `strings.getString`. On Locate it calls `appState.selectProfile`. None of this matches the reworked profile store. There, `appState.profiles` holds `StoredItem` records keyed by `url`, the active one is `appState.profile`, and the setter is `setProfile`. The shared list class is `ItemList`, which takes `addItem` and `addLabel` and gets its text from `strings.getText`, the same as `SearchScreen` and `LanguageScreen`.

I keep the structure as it is and only move it onto the new types. The list is still rebuilt only when the identity of the `profiles` array changes. The preselect trick stays too, because `Canvas2.searchField` still focuses the content entry that has the same text, so it must be fed the URL that labels the rows. Rebuilding on every show, as `SearchScreen` does, would be simpler, but the identity check already covers this screen's needs.

The old `autoClose` flag becomes `hasItems`, which makes FIRE fire the first non-back command, here Locate. When there are no profiles, the list holds only the placeholder label 253 and Locate stays attached. In that case FIRE reaches `commandAction` with `items` null, and the existing guard keeps it from indexing. Whether `appState.profile` can be null at this point still needs a look.

A test should pin down four things. Rows show URLs, and the active profile's row is selected. Locate passes `items[getSelectedIndex()]` to `setProfile` and then goes back to `state`. An empty profile set shows only the placeholder and selects nothing.